The company store code that clears or saves the active company's connection settings opens the "config" preferences with a bare numeric mode of 0. In `select`, the company being applied is held in a one-letter variable. Both make the code harder to read and review. Please make the preference access mode explicit and the variable names descriptive. Stored keys, values and behaviour must not change.

Two places open the "config" shared preferences with a literal 0. One is the branch in the removal path that clears the connection keys when the deleted company is the active "perfil". The other is `select`, which writes the chosen company's server, database, user, password, online flags and catalog. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. It does state the intent: this is private app configuration, not a number someone needs to look up. I keep the literal "config" file name and the key strings as they are, because other code probably reads them by those names and changing them would strand existing settings.

In `select`, the variable `c` holding the result of `read(name)` becomes `company`, which makes the long builder chain easier to follow. The chain still writes each key with the same field and still finishes with the synchronous `commit()` the doc comment relies on. I am not combining the two `getSharedPreferences` calls in the removal path, since that is a separate concern. Nothing else needs to change. Any existing test of select or delete should still pass unchanged, because the stored keys and values are the same.